CategoryItem hands out its apps as a raw, untyped List, even though it only ever holds App objects. Every caller has to cast each element back to App before launching it, showing its icon or wrapping it in an Item. The category folder and the app library are full of these casts, and the compiler cannot check any of them. The category's app list should carry its element type, so callers can use the entries directly without casts and without raw-type warnings. Behaviour must not change: same icons, same launches, same long-press popups.

Right now CategoryItem.getApps() returns a raw List. In CategoryFolder each click handler casts before it uses an entry. onFirstIconClick through onFourthIconClick call InputUtils.launchApp(getContext(), (App) categoryItem.getApps().get(n), icon). The long-click handlers do Item.newAppItem((App) ...). The method that binds the category fills the four slots with ((App) categoryItem.getApps().get(n)).getIcon(). The only reason CategoryFolder imports the App model is to write those casts. AppLibrary.showCategory does much the same: it holds the result in a List<?> and casts inside its loop when it builds the AppItemViews.

The root cause is the missing type argument on the getter, not anything in the callers. The backing field almost certainly holds App instances already, because AppLibrary.refreshApps groups apps into a Map<String, List<App>> before it builds categories. I still need to look at the CategoryItem constructor and field to confirm the field is declared List<App>, or make it so. The fix is to declare getApps() as returning List<App>.

One alternative is to keep the raw list and add a typed helper, something like an app-at-index accessor on CategoryItem. That would leave the raw getter in place for other callers and add API surface for no gain. Another is to leave the casts and suppress the warnings, which hides the problem without fixing it. Typing the getter is the smallest change, and it lets the compiler check every call site.

Once getApps() is typed, I remove each cast in CategoryFolder and drop the App import, since nothing else in that file names the type. While I am in there, the "more" branch of the fourth slot stores getMoreIcon() in a local Drawable and passes it on right away. I can pass it straight to setImageDrawable instead. In AppLibrary.showCategory I change the local from List<?> to List<App> and remove the cast in Item.newAppItem. I should grep for other getApps() callers on CategoryItem that cast or assign to raw or wildcard types, so no cast is left behind.

Separately, the app-list source is being renamed from HomeCallbacks to AppRepository across AppLibrary, HideAppsActivity, FastScrollView, SearchPanel, DefaultAppsActivity, AppLockActivity, SettingsActivity and TouchPanelActivity. Each one uses getInstance(context) with getApps() or notifyAppsChanged(), so those edits are just the new import and class name, with no change in behaviour.

As for edge cases, the size guards stay the same: the first three slots check size() > 0, > 1 and > 2. The fourth slot launches an app only when size() == 4. Above four, the fourth click hands off to the listener so the full category opens, and the long click does nothing because it too requires exactly four. The icon binding follows the same rule, showing the "more" icon above four and null when there are fewer than four. None of that logic changes, so the typing work must not touch the conditions. If anything ever put a non-App into the list, it would now fail to compile at the insertion point instead of throwing ClassCastException when someone clicks the folder. That is the improvement I want.

A test should build a CategoryItem with exactly four apps and with more than four. For four, it checks that each slot's drawable is that app's icon and that a click on the fourth slot launches the fourth app. For more than four, it checks that the fourth slot shows getMoreIcon() and that a click calls the listener instead of launching. It should also check that showCategory adds one AppItemView per app with the right cell index. Mostly, though, a clean compile with no unchecked warnings from these call sites is the real guard.